The ad listener classes check their callback parameters through a local Validators helper, and different packages use different helpers. They should use Kotlin's standard parameter null check instead, so there is one consistent, recognizable check and one less in-house utility to maintain.

In AdMobFullScreenListener, onAdFailedToShowFullScreenContent guards adError with Validators.checkParameterNotNull from the validation package before calling super, logging, and moving on to the next unit. The other listeners, AdMobLoadListener, FacebookLoadListener and AppLovinLoadListener, use the same helper. DispatchHolder imports a different Validators from the checks package, and dispatchPurchaseResult calls checkNotNull there rather than checkParameterNotNull. Having two same-named helpers with different methods makes the code harder to follow. Kotlin's Intrinsics.checkNotNullParameter covers this need directly, so I will use it everywhere and not merge the local helpers.

The edit is mechanical. I swap the import and replace each call, keeping the exact parameter-name strings, including the odd "s" in AppLovinLoadListener. The Kotlin stdlib probably needs to be on the classpath, and I still need to check what the Intrinsics exception message and type are compared with the old helpers. The untouched arrayList in dispatchPurchaseResult stays unchecked. A test should pass null adError and expect an exception that names "adError", with no log output and no move to the next unit.